The view binding for TimelineShareViewHolder calls Utils.b, a helper whose name is unclear and does not say what it does. It also has no way to release the bound views. Binding should read plainly, with each required view looked up and cast to its declared type. Callers should also be able to unbind, clearing the four fields so the holder no longer keeps views alive. Unbinding twice should fail loudly.

Right now the constructor fills timelineShareTitle, timelineShareContent, timelineShareBottomShadow and qrCode through Utils.b. Each call passes the source view, an id, a description naming the field and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, so I'll call it by that name. The ids, descriptions and classes stay exactly as they are. The class implements Unbinder, but this file has no unbind override. I'll add one. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target and the four fields.

The same cleanup is going on in sibling bindings. NewGuideActivity's and PaikeLabelNodeViewHolder's bindings switch from the butterknife.a.b_2 import to butterknife.internal.Utils. Plain View fields use findRequiredView. Other binding classes in the project probably still use the old calls and need a look. A test should check three things. Binding a layout that has all four ids fills the fields with the right types. A missing id fails with a message that names the field. A second unbind throws the IllegalStateException.